On the personal-info screen, changing the avatar, sex or birthday shows a "waiting" message through the toast helper. The request callbacks then call `view.showLoading()` to end that wait, on both success and failure. The name says the opposite of what the call is meant to do, which makes these flows hard to read and easy to break. The nearby profile, settings, feedback, nation-code and music-search presenters each start and end their waits in slightly different ways. I want one clearly named show/dismiss pair for the waiting state on every one of these screens. Each request should show it once and clear it exactly once, whether the request succeeds or fails.

Right now `uploadAvatar`, `updateSex` and the birthday picker callback all follow the same shape. They call `view.showToastRes(R.string.waiting)`, start the call through `addSubscription`, and then call `view.showLoading()` in both `onSuccess` and `onFailure`. From the placement, that last call is plainly meant to leave the waiting state before the result is shown. So the presenter reads as if it starts loading at the very moment it finishes. A comment in the feedback presenter tries to explain the same pattern, which is a sign the naming is the problem.

I want the start and end to be a real pair: `view.showLoading(R.string.waiting)` before the request and `view.dismissLoading()` in each terminal callback. I'm also moving from `addSubscription` to `request`, which the other presenters are switching to as well. This replaces a mix of `addSubscription` and `subscribe`, so every presenter goes through one entry point. I considered a smaller fix: keep the toast call and add a matching dismiss-toast, as the nation-code presenter already does with `dismissToast`. But that keeps the idea that a wait is a toast, and it leaves two names for one concept. A loading pair taking the message resource is clearer, and it matches what the settings cache-clear flow needs for its own waiting text.

The avatar flow needs the most care because it chains two calls. The upload runs first, and only its `onSuccess` calls `updateHeadpic` with the returned URL. The outer success path must not dismiss, so the indicator stays up across both requests. Dismissal then happens in the inner success, the inner failure, or the outer failure. That gives exactly one dismiss on every path. An upload failure still stops before `updateHeadpic` is called. The session user still stores the uploaded URL, not the local path. In the sex and birthday flows, `userInfo` is still set and saved before the dismiss and the view callback.

This can't land alone. The base view needs a `showLoading` that takes a string resource, plus `dismissLoading`, and the base presenter needs `request`. I still need to check what those do with the view lifecycle. Several other presenters have to move to the same calls in the same pass: feedback, settings, nation codes, music search and the info editor. The feedback presenter comment explains this pattern too and should be checked so it no longer describes the old calls. The nation-code call now uses `getNationList`. In the settings presenter, `ConfirmCallback` moves to a callback package and its method becomes `onChanged`. Callers beyond these probably need a search.

Tests should use a fake view and API. For each flow, they should check that the waiting indicator is shown once with the waiting resource, and dismissed once on success and once on failure, before the result or error is delivered. For the avatar, they should check three things: nothing is dismissed between upload success and `updateHeadpic`; an upload failure never reaches `updateHeadpic`; and the saved headpic equals the returned URL.